The email QR result screen and its sibling result fragments no longer build against the shared result-fragment base: their content text, icon and label overrides no longer match the form the base contract declares. The screens should compile again and show exactly the same text, icon and label.

EmailResultFragment overrides contentText, priority and label as vals with custom getters, and it reads createdDateText as a property. BaseCreateQRResultFragment and its Metadata contract now probably declare these as functions rather than properties, so the property overrides no longer bind. I will turn each one into the matching function override and call the created-date accessor as a function. I am not changing the base back to properties. The other result fragments (clipboard, app, event, contact, barcode) need the same conversion, and keeping the contract in one form across all of them is simpler than supporting two.

A custom getter and a function both recompute on every call, so behaviour should not move. The HTML has to stay identical. The recipients line has no leading break, so empty recipients make the text begin with <br/>. Later lines are prefixed with <br/>. The time line is appended only when the created date is non-empty. A test should check the exact string for full and empty fields, plus the ic_email drawable and the email label.